The relay test and the code it exercises still refer to ads types by unclear short names such as n0_2. These make the test hard to read and hard to keep in step with the production code. Readers should see descriptive type names, with behaviour unchanged.

MediationEventRelay's constructor now takes its result future as a type called n0_2. The relay casts the stored field back to that type and calls b(e) on it when invokeJavascript fails. Neither the type name nor the method name says what it is. The same future type is being renamed across the project, along with related types like g0_2 for the ad utility and d7_2 for the callback. So the relay test, which builds these futures directly, has to follow or it stops compiling. The test needs no logic change, only the import and the two places where it creates a future.

I am keeping the rename mechanical. The test should still pass the future into MediationEventRelay with the same request, counter and "arg". s_2 stays as it is because it isn't part of this rename. The test should still show that a failure settles the future with the exception and runs the pending call in both the request and null-request loops. Other files that use n0_2 probably need the same update, so I still need to check them.